Logging and naming across the torrent and search code are hard to work with. Every log call uses a one-letter tag ("c" in the torrent API, "a" in almost every search source), so logcat output can't be filtered or traced to the class that wrote it. The torrent-file object keeps the torrent hash in a field called `title`, which misleads anyone building request URLs from it. HTTP status checks compare against a bare 200. I'd like each class to log under its own name, the hash field to be named for what it holds, and the status checks to read clearly, with runtime behaviour unchanged.

Today the torrent API logs under the tag "c", and the search sources nearly all log under "a". When I filter logcat while debugging a failed resolve or search, I can't tell which class a line came from. Some of the search sources also wrap their tag in a small static `getTag()` helper that only returns the constant. The fix is to give each class a tag equal to its own class name: "TorrentApi" here, and "ZhimaSource", "SearchPresenter", "BtdbSearch" and so on elsewhere. I'll drop the `getTag()` wrappers and have callers use the field directly. I'll keep these as plain string literals rather than computing them from the class, because the existing `private static final String` pattern already works and literals stay readable.

The naming problem in this file is `TorrentFile.title`. `getFileList` sets `file.title = torrentHash` for every entry. The three resolvers then put `file.title` into the `hash=` query parameter of the jx8, jx2 and jx endpoints. The only thing keeping that understandable is a comment pointing back at `getFileList`. I'll rename the field on `TorrentFile` to `torrentHash` and update the writer in `getFileList` and the three URL builders. After that the comment is no longer needed.

The rename reaches outside this file. I have to change the field declaration and then check every other reader of `title`. If any screen shows `title` expecting a human-readable name, it has been showing a hash all along, and that is worth noticing while I'm there. I also need to check whether `TorrentFile` defines `equals`/`hashCode` on that field, because `downloadInfoCache` is keyed by the file object. Finally, if the class is parcelled, serialized or mapped by field name anywhere, the rename changes the key, and stored or passed data would need care.

For the status checks I'll compare against `HttpURLConnection.HTTP_OK`, which means adding a `java.net.HttpURLConnection` import here. The search sources compare `getResponseCode()` against a bare 200 as well, and they move to the same constant. OkHttp's `response.isSuccessful()` is the obvious alternative, and the CiliBa and CiliGou sources already use it. I won't switch to it, because it accepts the whole 2xx range and would change which responses count as success. Exact equality with 200 keeps behaviour identical. In the first resolver the body is still read and logged before the status check, and the jx resolver still logs its data before checking too. I leave that ordering alone.

The prefix strip `array[0].substring(4, array[0].length())` becomes `substring(4)`. The two forms are equivalent, including the edge case: a first field shorter than four characters still throws `StringIndexOutOfBoundsException`, exactly as before. I'm not changing that handling. The "error" check on the lowercased content, the comma split with its `array.length > 1` guard, and the "player.mp4" replacement all stay as they are.

A test should check three things. First, `getFileList` populates the renamed hash field on each `TorrentFile` from the hash it was given. Second, each resolver builds its URL with that hash and the file's index. Third, only a 200 response is treated as success, while other codes leave `success` false. A case for the first resolver should confirm that the first field loses exactly four leading characters, and that "player.mp4" is replaced with the file's own name.